On the first start after an update, the startup steps that convert stored dates (body weights, food consumptions) do not reliably leave the diary in the expected state. The shifted dates should be persisted, and the shared database must stay attached and usable for the rest of the app.

In InitThread, four startup steps share one shape. Each works on db inside a try, and when hasSession is true its finally block calls db.endTransaction(). The name hasSession suggests the step opened a session rather than only a transaction, so the cleanup probably does not match how the work began. If so, the session is likely never released, and it is unclear whether the shifted dates are committed or whether the app's database is left in a bad state. I want each step to close what it opened, so db.close() goes in all four finally blocks, still guarded by hasSession. Adding endTransaction alongside close would keep the mismatch. I still need to check that close() on this handle ends only the session and does not detach the shared AppDatabase.

The test should set a non-UTC default zone, such as America/New_York, and seed one body weight and one consumption in the old format. It then starts InitActivity and waits until the database is still attached and the consumption date equals the original time plus that zone's offset. It must restore the default zone afterwards.